In the driving log screen, load-more misbehaves once more than one page has been loaded. Whether load-more stays on is decided by how many log entries are listed in total, not by how many the last page returned. So after a full first page, a short or empty later page still leaves load-more on, and the user can keep pulling for pages that do not exist. Also, a pull-to-refresh empties the list without redrawing it, so stale rows stay on screen. Load-more should switch off as soon as a page comes back short, and a refresh should clear the screen at once.

Today `onLoad` runs after each getWorkLog reply has been added to `list`, and it checks `list.size() < 8`. That is the total of every loaded item. After one full page of 8 the total is already 8 or more, and it only grows, so every later page leaves load-more on, even an empty one. The number 8 matches the per-page count the Chinese comment refers to. What should decide whether more pages exist is the size of the reply that just arrived, but `onLoad` cannot see that reply.

The simplest fix is a `lastPageSize` field. The reply handler sets it from `pageData.getList().size()` right after `addAll`, and `onLoad` compares that number to 8 instead of `list.size()`. I could pass the size into `onLoad` as a parameter, but `onLoad` probably has other callers, such as error or empty paths that I still need to check. On those paths a field keeps the last known value, and a new parameter would need a value at every call site. The field starts at 0, so load-more stays off until a page of at least 8 arrives. That matches the current `setLoadingMoreEnabled(false)` at setup, whose comment I'll update to say "a page" returns 8. I also need to reword the comment in `onLoad` so it stops saying that every loaded item counts.

Separately, `onRefresh` clears `list` but never tells the adapter, so the RecyclerView keeps drawing rows that no longer exist and can be inconsistent until the reply arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear. Tests should cover four cases. A first page of 8 turns load-more on. A following page of 7, or of 0, turns it off even though the total is at least 8. A refresh empties the visible list immediately.